DbTaskCallable's fallback branch still casts its instance to DrawerPresenterImpl and calls that class's hasCourses through its daoProvider. The drawer presenter now lives in the home UI package, under a different class name and with renamed members, so this branch no longer lines up with it. The fallback should keep working against the current menu presenter. Nothing else in the callable should change.

Right now the default case catches every classId outside 0 to 3. It casts INSTANCE to DrawerPresenterImpl from app.drawer, loads the active user through daoProvider.get().getFUserDao(), widening the active user id to long, and passes that user to hasCourses. The drawer presenter is now MenuPresenter in app.ui.home. It exposes the DAO session as daoSessionProvider, and the course check is hasCourseForLevel. So the fix is to swap the import and the cast and rename those two member accesses. The user lookup through AppPreferences stays exactly as it is.

Casting to a shared interface might look cleaner, but this callable already casts each case to a concrete class, so I'll keep that pattern and the existing local variable name. I'll update the comment so it names the menu (drawer) presenter. It still needs a look that hasCourseForLevel takes the loaded user and returns the same kind of result hasCourses did, including when load returns null. It's also worth confirming that whatever builds the task for this case now passes a MenuPresenter. A test should run the callable with a classId outside 0 to 3 and a MenuPresenter instance, and check that it returns the presenter's answer for the active user without a ClassCastException.